Saving a new avatar on the user info screen treats every server reply as success. When the server refuses the new address, for example because the session ended on another device, the app still caches and shows the new avatar and tells other screens the profile changed. The edit should be kept only when the server accepts it, and the server's message should be shown otherwise.

Right now fixUserIcon posts the URL to AddressApi.getEditUser(). Its onResponse writes "user_icon" into ACache, calls UserInfoUtils.setUserIcon, and posts a LoginEvent without reading the body at all. A refusal, such as a login-timeout reply after a logout elsewhere, is therefore recorded as a saved avatar. I plan to parse the response with JSON into EditUserBean and apply the cache, stored icon and event only when getStatus() is 1. Any other status shows getMessage() through ToastUtils. This follows the status check the nickname update in the profile screen already does, and the signature and description updates there are getting the same treatment. The doc comment on fixUserIcon also has to say that the update happens only on status 1.

A test should log in, end the session server-side, then pick a photo. It should check that the latest toast is the server's message, "登录超时，请重新登录", and that UserInfoUtils.getUserIcon still returns the original icon. A body that fails to parse is not handled here and probably still needs a look.